The canteen purchasing tests in FoodJobsTest have Javadoc comments that carry labels like "FOOD-1 … FOOD-4", both on the class and on each test method. These labels point to a numbering scheme that means nothing to someone reading the test on its own. They also go stale as soon as the grouping changes. The comments should describe only what each test covers: the purchasing menu, managing goods, shipping an order, and statistics for a period. The test behaviour should not change. This keeps the suite readable and avoids implying a traceability scheme that the code does not maintain.

Right now the class Javadoc of FoodJobsTest says it covers "FOOD-1 … FOOD-4" on the second base ("qy/"). Each of the four test methods, menuOpensItsScreens, manageGoods, shipAnOrder and statisticsForAPeriod, opens its comment with one of those labels and a colon. The text after the label already says what the test exercises. The prefixes only tie the tests to an outside numbering that the test code never uses.

The fix is to remove the labels and keep the descriptive sentences. For the class comment I keep "The canteen purchasing jobs on the second base ("qy/")". In each method comment I drop the "FOOD-n:" prefix and capitalise the word that now opens the sentence, so the comments still read as proper sentences. I considered rewording the comments more heavily or adding cross-references of another kind. Neither helps. The existing phrases already match what each test drives: the menu opening CaiGouActivity's screens, category and goods handling, order shipping with the list reload, and period statistics.

Nothing in the test bodies changes. The stubbed endpoints under "qy/v1/", the JSON fixtures such as CATES and ORDER, the assertions and the idleUntil waits all stay as they are. Sibling test classes probably carry similar job labels in their comments. Those still need a look and the same cleanup, so the suite stays consistent rather than mixing labelled and unlabelled comments. I should also check whether any documentation elsewhere refers to these tests by label. If it does, it would need updating too, but I cannot assume that without checking.

Since only comments change, no new test is needed. Running the existing FoodJobsTest should pass exactly as before, and that confirms nothing outside the Javadoc was touched. Afterwards a quick search for "FOOD-" in the test sources tells me whether any stray references are left.